The service-scoped requests and lookups for the launch pad use `Service.getServiceId2()` instead of the main `Service.getServiceId()` accessor. This covers the roaming pending-order check, add-ons and fixed entertainment status, and the rotation tile lookup. Having two ways to get the current service's id invites drift between callers. I want every service-scoped call here, and in the other view models, to take the id from `getServiceId()`, so there is one source for it.

Right now `LaunchPadViewModel` passes `Service.getServiceId2()` in three places. One is `roamingPendingOrder` inside `loadRoamingPendingOrder`. Another is `addOnsStatus` or `getFixedEntertainmentStatus` when building the add-ons call. The third is the key into `LaunchPadTileManager.tileRotationMap` for `rotationTiles`. The same accessor appears in `EntertainmentViewModel`, `PostpaidActivityCardViewModel` and `RechargeBaseViewModel`, so I switch them all to `Service.getServiceId()` together rather than file by file. Mixing the two would be risky where one request is built to fetch and another to invalidate. For example, `fetchAllStatuses` removes cached responses by rebuilding the same requests. If the id differed between the fetch and the eviction, those cache entries would probably survive.

I'm keeping the call shapes as they are and changing only the id source. Before relying on it, I need to check what `getServiceId2()` returns compared with `getServiceId()` and whether any case makes them differ. I also need to check how `tileRotationMap` is populated: its keys must come from the same id, or `rotationTiles` will come back null. Once nothing calls `getServiceId2()`, it can probably go. A test should confirm that the roaming, add-ons and entertainment requests and the rotation lookup all use the `getServiceId()` value. It should also confirm that invalidation evicts the entries that fetching created.